CoreFactory in the submission package still imports types from package locations that the ongoing module reorganisation is retiring. The file should use the consolidated locations so it keeps compiling alongside the other reorganised classes: LineItem and LedgerProvider from the ledger package, UserAccountId and Label from their new homes, and the participant identifier type in place of Owner.

CoreFactory builds business processes and submission candidates for one application context. Today it imports LineItem and Owner from com.misalia.app.api.domain.model, UserAccountId from api.domain.support, Label from basis.common.value, and LedgerProvider from basis.runtime. Neighbouring classes such as ParticipantTable, ParticipantAuthorityManager and another submission class are already moving to the consolidated packages. There LineItem and LedgerProvider live under com.misalia.app.domain.core.ledger, Owner gives way to ParticipantId in core.domain.model, and labels move under basis.label. If this file keeps the old imports it probably stops compiling once the old types disappear.

The fix is mostly a matter of rewriting imports. The one real signature change is createDefaultDocument, whose parameter type goes from Owner to ParticipantId. The body ignores that argument and passes a null UserAccountId to BusinessProcess.create, so its behaviour does not change. I still need to check that the CoreFactoryService interface declares the same ParticipantId signature, or the override breaks, and I need to find every caller that passes an Owner. The DatabaseSession import from basis.runtime and the issue imports stay as they are here, but I should confirm they still resolve. A compile of the module plus a test that calls createDefaultDocument is enough to pin this down.